The code is full of leftover clumsy idioms. It boxes values with deprecated constructors like new Boolean(...), writes paddings as hex literals such as 0xA, and builds strings through nested StringBuffer chains. This makes it harder to read and triggers deprecation warnings. I want plain, idiomatic Java with the same behaviour.

In RowManager, the checkbox handlers store selections with G.selections.set(G.currentRowIndex, new Boolean(isChecked)) and Collections.fill(G.selections, new Boolean(isChecked)). The Boolean constructor is deprecated and allocates a fresh object each time. Autoboxing the primitive gives the same list contents through Boolean.valueOf. The edit text padding is written as 0xA, which is just 10 and reads oddly for a pixel value, so I write it as decimal. None of this changes behaviour.

The same pattern shows up elsewhere, so I clean those spots in the same pass. ColumnManager and G.resetSelections box booleans the same way. G builds paths and messages through nested StringBuffer appends, which I replace with ordinary concatenation. SearchDatabaseManager has a discarded getAbsolutePath() call and a redundant cast. A test only needs to confirm that selection toggling, select-all and selectionCount behave as before, and that the built paths and messages produce the same strings.